The injected factory field on ShakeableOverlayFragment is being renamed from viewModelFactory to viewModelProvider. The lazy accessor that hands out that factory still reads the old field name and reports the old name when the field is uninitialized. It needs to read the renamed field, and its error message should name the field that actually exists.

Right now the tag 0 branch of ActionRunner's switch casts owner to ShakeableOverlayFragment and reads its viewModelFactory field. If the field is null because injection has not happened yet, the branch calls Intrinsics.throwUninitializedPropertyAccessException with "viewModelFactory". Otherwise it returns the factory itself, not a view model. Once the fragment's lateinit property is renamed to viewModelProvider, this reference no longer compiles. Even if it somehow did, the message would point developers at a property that no longer exists.

I will switch both the field access and the message string to viewModelProvider. I will keep the local variable's type, ViewModelFactory<OverlayViewModel>, and the null-check-then-return shape exactly as they are. Only the name changes, not what the branch does. I still need to check the other tags and any other places that read the fragment's field, including the injector or binding code that assigns it, so they are renamed the same way. A test should confirm two things: calling the tag 0 runner before injection throws the uninitialized-property exception naming viewModelProvider, and calling it after injection returns the same instance that was injected.